Whether a name is followed is stored under a database key derived from that name. The notification switch in the web view and the subscription check in the following list each derive that key themselves. If any copy drifts, followed items show as unfollowed. The key should have one definition.

Today `updateFollowing` builds the key inline. It replaces "." with "&" (database keys cannot contain dots), drops quotes, and passes the result through `CaseUtils.uncapitalize`. `FollowingFragment` repeats the same chain to check whether a name is subscribed. `WebViewFragment` repeats it to set `notificationsSwitch`. Nothing ties the three together except comments saying "as updateFollowing writes it". I will pull the derivation into one public static method on `MainActivity`. Both readers already reach into that class for `fcmToken`, so this is the least disruptive home, and the writer and both readers then call it.

The helper must keep the replacement order exactly as it is, so keys already stored still match. The whatstrending package check and the token handling stay in `updateFollowing`. Null handling stays with the callers: `updateFollowing` and `WebViewFragment` already guard against null. Whether `name` can be null in `FollowingFragment` still needs a look. A test should pin down that names containing dots and quotes produce the same key as the old inline expression. It should also check that a subscription written by `updateFollowing` is found by both readers.